The generated COM wrapper and event-handler classes are full of redundant casts, such as casting null to String or IDispatch and casting arrays to their own types. They add noise and compiler or IDE warnings. They should be cleaned up across the wrappers without changing behaviour.

In _CompareInfoJCW, getLocalList and getRemoteList each start with RetVal set to (String) null. RetVal is then wrapped in an in/out Variant with VT_BSTR, and the call goes to vtblCall at slots 32 and 36. The variable is already declared as String, so the cast changes nothing. Assigning a plain null gives the same static type and the same value, and the Variant constructor overload chosen stays the same because it binds on the declared type of RetVal, not on the initializer. That is the whole change for this file.

The same pattern appears in the other wrappers: _ProcessJCW, _SchedulerJCW, IScriptModuleJCW and IScriptProcedureJCW. It also appears in the array initializers and listener calls of the event-handler classes, and I clean those up in the same pass.

The one case to watch is a cast that picks an overload. Here, a bare null passed straight to an overloaded method would be a problem. Every site I touch assigns to a typed variable, or to an array element or argument whose type is already fixed, so none of them is affected.

No new test is needed. The existing wrapper tests should still pass, and a warning-free compile is enough to confirm the cleanup.